Several classes in the event app carry needless noise: casts to a type the value already has, temporary variables that only alias a parameter or field, and redundant null checks or reassignments. The IDE flags these as warnings. The cleanup should clear those warnings and make the code easier to read without changing any behaviour.

In EventListAdapter the constructor takes a parameter named context, typed as EventApp, and then copies it into a local EventApp app only to read resources. It also passes context to super and to LayoutInflater.from. I'll rename the parameter to app and drop the alias, using app in all three places. That keeps the calls equivalent because the parameter was already an EventApp. In getView, findViewById is cast to View, which the method probably returns already. Removing that cast is harmless, while the TextView and ImageView casts stay. The comment says the indicator and date views may be absent, so the null checks further down must stay untouched.

Sibling classes get the same treatment: casts of Event to Event, a local used only to return it, an EventCache null check that returns what it tests, and field self-assignments in EventListFragment. There is nothing new to test, so the existing tests should pass unchanged. A quick check is that the list still inflates and shows rows whether or not the indicator view is present.